The reader's More panel lacks coverage for giving a book as a present. When a book's page hands on charge mode 1, the More panel should offer to present it. Following that offer should open the present screen with the book's name and price, and let the user enter a friend's number and send. When the portal does not accept payment, the user should see the unpaid (subscribe error) message rather than a silent failure. This path should be exercised end to end so it cannot quietly break, as the other charge flows in the reader tests already are.

The online reader tests already drive the reader through a fake portal that records each action it receives. They use helpers such as await, tapMiddle and find, and the last existing test asserts that "subscribeContent2" was requested. Nothing yet walks from the tools bar's More entry into the present flow. I want a test that opens a reader with CHARGEMODE "1", taps the middle to show the tools bar, opens More, and expects a present option to be visible. Clicking it should start PresentBook.

The More panel's actions go through a login check, and that check looks for the launcher. So the test first builds LocalMainActivity, sets the last login type to account and marks login success. Without that setup a login prompt would probably intercept the click, and the test would fail for the wrong reason. The present screen is built from the intent the reader actually started, taken from getNextStartedActivity. That way the test also pins down what the reader hands over. The description field should settle on "Night Train: 0", which is probably the book name and price served by the fake portal. The test waits for that text rather than reading it once, because it arrives asynchronously.

After typing a friend's number into present_friend_num and pressing the send button, the test waits for a dialog that contains server_response_subscribe_error. It also checks that the portal saw "presentBook". Together these confirm that the request really went out, and that an unpaid answer reaches the user as a visible message. Asserting only the portal action would miss a flow that sends the request but swallows the reply. Asserting only the dialog would miss one that shows the error without ever calling the portal.

Beyond this test, the reader needs to expose its More view and the present button to the test. Probably the More panel must also be taught to show that button when charge mode is 1. The fake portal probably needs to answer a presentBook request with an unpaid result, and to record the request. I still need to check that the book info it returns for content 1001 yields that exact description string.